The OpenOffice/UNO glue code still casts the result of every UnoRuntime.queryInterface call to the interface it just asked for, for example (XConnector) UnoRuntime.queryInterface(XConnector.class, ...). The UNO Java API has generic signatures, so these casts add nothing. They clutter the connection, bridge, desktop and document-handling code and cause redundant-cast warnings. Please drop them across the codebase, including the close test, the connector, the spreadsheet exporter and the form-filling test, so the code reads cleanly. Runtime behaviour must stay exactly the same.

In the close test, the code sets up a UNO connection by hand. It creates a Connector, opens the socket, builds a urp bridge through BridgeFactory, fetches "StarOffice.ServiceManager", reads the office's DefaultContext through XPropertySet, and creates the Desktop to get an XComponentLoader. Every one of those queryInterface calls is wrapped in an explicit cast to the same type that is passed as the class argument. With the generic UnoRuntime.queryInterface, which takes a Class of T and returns T, the compiler already infers that type, so each cast is redundant.

The fix is to delete the casts and leave everything else alone. One spot needs a little care. The DefaultContext lookup currently casts and then calls getPropertyValue in one expression, wrapped in extra parentheses. Without the cast, I can call getPropertyValue straight on the queryInterface result. I could split it into a local XPropertySet variable, as the connector does, but keeping it inline keeps this edit purely mechanical. Behaviour does not change. queryInterface still returns null when the interface is missing, and the existing null check on xBridgeFactory keeps working. The inline getPropertyValue call would still throw on null exactly as before. Removing a cast cannot add or remove a ClassCastException here, because queryInterface already returns the requested type.

The same cleanup applies to TOoConnector, JOOExporter and TTestOpenOffice. There the casts go around connector, bridge, property-set, spreadsheet, model/controller, refreshable and storable lookups, and the return statements in JOOExporter lose their casts too. I should probably also search the rest of the project for any remaining "(X...) UnoRuntime.queryInterface" patterns so the sweep is complete. I also need to confirm that the UNO jar on the build path is a generic version. Otherwise these assignments would stop compiling.

No new test is really needed, because this is a compile-level cleanup. What matters is that the project still builds against the UNO jars without these redundant-cast warnings. The existing manual tests should still connect to a running office, load a document and close the bridge the same way they did before.